In the trip mate management list, picking a new role from a row's spinner sometimes does nothing. The role label does not update and the role change is not reported. This seems to happen when several rows are bound before the user touches anything. Every row should skip only its own initial setup callback, and every later user pick should be applied.

Today one flag, `ignoreSelection`, lives on the adapter and is shared by every row. It is set on each bind, and any row's spinner listener clears it on its first `onItemSelected` call. That breaks when more than one row is bound. Row A's setup callback clears the flag. Row B's setup callback is then treated as a user change and calls `editUserRole`. Or the reverse happens: a later bind sets the flag to true again, and the user's first real pick on some other row is swallowed. The skip belongs to each listener, not to the adapter.

I'll give the item-selected listener class its own `ignoreFirst` field, true at construction. It gates the label update and the `editUserRole` call, and it is cleared after the first callback. This relies on a new listener being created on each bind, which I still need to confirm in the bind code. Otherwise a reused listener would never skip again. The adapter-level `ignoreSelection` may now be unused. I'll leave it for now but fix its doc comment. A test should bind several rows, check that setup fires no `editUserRole`, and then check that a user selection on any row reports that row's `adapterPosition` and slug.